The Pacbase "search in" on the team server cannot work today. When a design is indexed, a macro's source text is ignored, so the server index never records which data elements a macro uses or how often. As a result, a server search in for a data element pattern such as CUST* finds no macros. It also cannot report match counts the way the local "search in" of a data element does. Macros indexed on the server should carry this usage information, so that a server search in lists each using macro with its number of matches.

Right now the indexing of a radical entity in PTIndexingService records the entity's solid and free relations as dependencies through indexDependencies, and then stops. For a PacMacro, the data elements used inside its source text are not relations of the model, so nothing about them reaches the index. A server-side "search in" query that looks for documents referencing a data element through a "usage" relation therefore finds nothing, because no such relation exists in the index.

I want to keep the count semantics identical to the local "search in" of a data element. The simplest way to do that is to reuse the parser the design side already has, MacrosMicroPatternsAndDEUsagesParser. I feed it the macro source through a ByteArrayInputStream and take its detailed usages rather than any deduplicated set, since each occurrence has to be counted. Each usage's target id is split with MetadataService.getTokens. I take the third token as the data element name, which is probably the logical name within the id; I should double-check that index against the id format. Counts go into a TreeMap keyed by name, merged with Integer::sum. The TreeMap keeps the output order deterministic, which matters for comparing index contents in tests.

Rather than inventing a separate index shape, I emit one dependency node per distinct data element. It uses the same properties the other dependencies use: a logical name, file type "dataelement", reference type "usage", and a cardinality holding the count as a string. Aggregating per element keeps the index small and lets the server query read the match count directly. The alternative, one node per occurrence, would inflate the index and force the client to count. I only do this when the entity is a PacMacro with a non-null source; a macro without source gets no usage dependencies. The parser is given an empty string as its first argument, which I need to confirm it tolerates. source.getBytes() uses the platform charset, which is probably fine for Pacbase identifiers but is worth noting.

The client side also needs a server search-in query, result and view that read these "usage" dependencies. A UI test should pin down the behaviour on a scanned stream. With two macros, CUSTMAC using CUSTNO twice and ORDMAC using it once, a search in for CUST* should yield CUSTMAC alone with 2 matches.